When a player sends a teleport request to someone who already has a different incoming request, the send is refused with a "target busy" notice, but it still cancels the sender's own pending request and any request the target had sent to the sender. A refused send should leave everything untouched, so that its only effect is that "target busy" notice.

Right now `send` does its work in the wrong order. It first supersedes a reverse request (the target's outgoing request aimed at the requester), then withdraws the requester's previous outgoing request, then expires a stale incoming request on the target. Only after all that does it check `incoming.containsKey(targetId)` and return target-busy. So a refusal has already removed requests and queued withdrawn notices. I'll move the stale-expiry step and the busy check to the top, before either removal. The busy check must then skip the case where the target's incoming request comes from this same requester. In the old order that entry was already withdrawn as the requester's previous request, so a re-send to the same target went through. The new check keeps that by comparing `requesterId()`. Expiry has to come before the busy check so that an expired entry does not block the send.

For the test, I'll build the worst case. Blair is busy with Alex's request, Blair has a pending request to Casey, and Casey has a pending request to Dana. When Casey sends to Blair, the notices should be exactly Casey's target-busy, and `hasOutgoing(blair)`, `hasOutgoing(casey)` and `hasIncoming(dana)` should all still hold. That needs a fourth player, `dana`.